Each time sync stores the same access token, the saved text comes out identical, so anyone reading the preferences can tell when a token repeats. Storing the same token twice should give different saved text, while tokens saved earlier must still be read back correctly.

Today `TripleDesCipher.encrypt` turns the key into bytes with `BigInteger(key, 16)` and runs plain "DESede", which the cipher's own notes treat as ECB. Nothing random goes in, so the same token and key always give the same Base64 text in the "access_token" entry. I am moving `encrypt` to AES/GCM with a fresh random IV that is stored ahead of the ciphertext and marked with a prefix. `decrypt` takes the GCM path only when that prefix is present and keeps the triple DES path otherwise. A plain prefix check is enough to tell old stored text from new, and old tokens still decrypt. Key length also has to be handled for both old-style and new keys.

The new test in `CloudSyncTest` runs `sync()`, reads "access_token" from the "2" preferences, clears them and syncs again. It checks that a token was stored the first time and that the new text differs. If nothing is written the second time, the default is the old value and the test fails.